The file utilities no longer build against the rest of the app. The SMB node class, the browse entry and space info models, the navigation item and the preview manager have been renamed, moved or given new member names, and this class still uses the old ones. It needs to follow them without changing behaviour. Mount paths must still map to and from their sidebar labels, SMB breadcrumbs and server names must still resolve, and the recycle bin and archive checks must still work. Several callers also want a null-safe "is this collection empty" check.

Right now this class imports SmbFileNode from the core package, BrowseEntry and SpaceInfo from app.browse, and reads fields and methods that no longer exist under those names. BrowseEntry.label has become name. NavigationAdapter.NavItem.type has become depth. PreviewManager.isArchive is gone. The path getters on FileNode have been reshuffled. The SMB node type is now SmbNode, and the new SMB tests and SmbServers already refer to it, so this file is among the last places holding the old names. Nothing here is meant to change behaviour. The work is to point every use at the new name.

The mount mapping is where a slip would hurt most. One method maps a real path to a virtual one by replacing the quoted, stripped mount path with the separator plus the entry's display text. The reverse walk matches the first segment against that same text, and it has three branches: ProxyHome, smb://, and plain paths. All of them need entry.name in place of entry.label. ProxyHome uses it to work out the substring start. The smb branch also consumes the trailing slash after the name. I keep Pattern.quote on every replacement so that labels and mount paths with regex characters stay literal. I change only the field each branch reads, so the branch structure and the "apply every match" loop stay as they are.

For the SMB parts, every instanceof check and cast moves to SmbNode. That covers the server-name lookup for the smb:// root, the trailing-separator rule for directory crumbs, and the NetworkHomeItem branch. That last branch still casts `that` without checking it, so it relies on the caller passing an SMB node whenever fileNode is a NetworkHomeItem. I keep its comment in step with the new type name. In the breadcrumb tree walk, depth 0 and 1 now end the walk where type 0 and 1 did before, and the comment should say "depths".

Three accessor changes need more care than a rename. The recycle bin check now reads getAbsolutePath2. The name is unclear to me, so I still need to look at whether it returns the same form that StorageConfig.recycleBinDir is stored in. The unique-name loop now builds the parent from getUri instead of getAbsolutePath. For local files that is probably the same string, but for SMB nodes the uri carries the smb:// scheme and possibly a trailing slash. So getParentPath needs checking against that input, and the candidate must still get the right separator added. Both archive checks now call PreviewManager.isPreviewable. If that is broader than "is an archive", then isArchiveName and isArchiveFile would say yes to non-archives. I need to confirm what it covers before I accept that mapping.

Alongside this I add a small null-or-empty check for collections next to the pattern helpers. Call sites elsewhere probably want it, and putting it here keeps them from each doing a null check by hand. Other call sites that still use the old names also have to move. They probably live in adapters and fragments, so I need to grep for SmbFileNode, .label on BrowseEntry, and NavItem.type.

Tests should cover the round trip between a real path and a label path for a local mount, a mount whose path contains regex characters, and an smb:// entry, including the trailing-slash handling. They should also cover recycle bin detection with and without trailing slashes, and SMB breadcrumbs, where directory crumbs end in a separator and the server host name is resolved. The SMB test against a local Samba server and the classic-mode test are probably the natural places to exercise these paths end to end.